The gift-code adapter on the my-property screen keeps its own copy of list plumbing: a private data list, the context, page appending, item count and item ids. The framework already has a shared list adapter base, and the transaction list adapter is being moved onto it too. This adapter should use that shared base for its data handling while showing the same rows, paging the same way, and still returning null for positions outside the list.

Right now MyGiftCodeAdapter extends BaseAdapter directly. It holds mContext and an ArrayList mData. appendData adds a non-null page and calls notifyDataSetChanged. getCount returns the list size, getItemId returns the position, and getItem returns null when the position is out of range. The class comment says getCount is the offset of the next page, so paging callers rely on that count. None of this is specific to gift codes, and TransactionAdapter has the same copy, so both should extend BaseListAdapter from the framework.

The plan is to call super(context), keep appendData as the public entry point but forward it to addData, and drop the local getCount and getItemId because the base probably supplies them. getView keeps its row building and reads from mDataList. I still need to confirm that BaseListAdapter's getCount returns the list size, because the page offset depends on it. I also need to confirm that addData ignores a null page and notifies the same way the old code did.

I keep the getItem override. I am not sure the base checks bounds, and a click past the rows, such as on a footer, must still get null and not throw. I'll add a short comment so nobody deletes the override as redundant. Tests should check that appending two pages gives the summed count, that a null page leaves the count unchanged, that getItem at -1 and at the count returns null, and that the rows still show name, content and instructions.